The 48-hour air quality list gets its current-hour and normal-hour text colors by parsing strings passed through StringDecoder with empty arguments. These colors are unreadable and fragile. The colors should come from one shared, readable definition, so the app keeps a consistent palette across screens.

Right now AirQuality48HourListAdapter sets currentHourColor and normalHourColor when it is built. Each is Color.parseColor applied to StringDecoder.decode("", ""). Both calls take empty arguments, so nothing at the call site says which color comes out. If the decoded text is not a valid color, parseColor probably throws when the adapter is created. The same pattern appears in the calendar painter, the chart views and other adapters. This is one task to clean up color definitions across the app.

This adapter is not a View and holds no Context when its fields are initialized. Reaching for ContextCompat.getColor would mean reaching for a global activity or delaying setup until bind time. So I point these fields at shared constants, highlight for the current hour and secondary text for normal hours. CustomCalendarPainter uses the same constants, which keeps the two screens consistent. The StringDecoder import may now be unused here, but it still needs a look. A test should check that constructing the adapter does not throw and that the current hour gets the highlight color.